The Saved Hashtags screen, like the other fragments (Random, Daily, Add Hashtags), cannot get its host activity the way it tries now, so the app probably fails to build. Each screen should set its title, open the database and show its lists again. The saved list should be shown with the app's existing hashtag list adapter.

Every place in FragmentSavedHasgtags that needs the host activity calls getLifecycleActivity(): setting the "Saved Hashtags" title in onStart, building the DatabaseHelper, the LinearLayoutManager and the adapter in onCreateView. That is probably not a method the support Fragment offers, so these calls do not resolve. The sibling fragments have the same calls for titles, progress dialogs, toasts, spinner adapters and fragment transactions, so I have to fix them all at once. I am switching to getActivity() instead of requireActivity() because it is the plain Fragment call and keeps the same nullable behaviour. Both onStart and onCreateView run while the fragment is attached, so a null activity is not a concern here.

The adapter is also wrong. AdapterRecyclerViewAllSavedHashTags is probably not a class the project has. I am using AdapterRecyclerViewAllDailyHashTags, but I still need to check that its constructor takes a context and the same hashtag_array element type that Get_All_Daily_HashTasgs fills. A test should open the screen and confirm the title reads "Saved Hashtags". It should also confirm that the saved rows appear, and that they reload after coming back from the back stack.